The Q&A detail screen can crash while scrolling when the RecyclerView has no attached children, for example while the list is empty or being laid out. The load-more check should then just do nothing, and paging should still trigger normally when items are present.

In the scroll listener of JalmeRaFragment, the code takes the view at index childCount - 1 and hands it straight to getChildViewHolder. When childCount is 0 that index is -1, so getChildAt returns null. Passing null into getChildViewHolder probably throws, because RecyclerView expects a real child view. The later viewHolder?.let and the null check on lastIndex suggest the author meant to tolerate missing pieces, but the crash happens before those checks ever run.

I'll hold the last child in a local and return from the listener early when it is null, then look up the view holder from that child. The rest of the paging condition stays the same: lastIndex must match adapterPosition and store.state.canLoadMore must be true. A test should scroll, or fire the listener, with an attached adapter and zero children and expect no crash and no load-more. With a full list scrolled to the end, load-more should still fire.